The dictionary data now keeps all of a word's meanings in a single row, separated by "|". Search results show that whole row as one entry instead of listing each meaning separately. Each meaning should appear as its own result, for both Arabic and Latin lookups.

Right now `excuteDictioary` reads one meaning per row. For Arabic input it decrypts it, stores it in `meaning[index++]`, and relies on "limit 100" to keep the row count inside the array. With the new layout, a word's meanings share one row joined by "|", so each row has to be split. I use the regex "\\|", because a bare "|" is alternation and would split between every character. For Arabic lookups the row is decrypted before it is split, since the separator is only visible in plain text.

Once one row expands into several meanings, a row limit no longer caps how many entries land in the array. So I drop the SQL limit and guard with `index < meaning.length` instead, which probably matches the array size the old limit assumed. Prefix (like) searches now yield every meaning of every matching word in row order. With one row per word, the "distinct" in `WordsCorrect` is also unnecessary. Tests should check that "appl" lists تفاحة, يطبق, يتقدم بطلب, تطبيق, طلب in order, and that بيت gives House and Home as separate entries.